In SparseSeq, some local variable names are misleading. The factory method calls its new SparseSeq instance "seg", which reads like a segment rather than a sequence. In the iterator, the row's FSEG value is held in "tempTo", which hides that it is a range boundary. Rename both for readability, with no change in behaviour.

This is a naming-only cleanup. In getSparseSeq the local SparseSeq is called seg, probably a typo or a leftover from some notion of "segment". I'll rename it to seq to match the class. In the iteration code, when sparseData has another Row, the code reads the long column "FSEG" into tempTo. That value becomes the end of the returned {from, x} pair and is also assigned to from for the next call. Since it serves as both the upper bound now and the lower bound next time, "tempTo" understates its role, and "boundary" says what it is.

Both variables are local, so no callers, fields or other files need to change. The else branch that returns {from, to} and sets hasVal to false stays as it is. Existing tests should still pass as they are. If there is no test yet, one could check that consecutive long[] ranges share their boundary values.